The recruiter dashboard still refers to the old helper locations. It imports formatDate from the old dates package, uses the Peltedor sections renderer through the StorylySection holder, and calls navigator.depLocationIntent to open the branch location screen. The recruit dashboard has already moved to the shared app.functions and app.muster.ui helpers and the navigator's branch intent. The recruiter screen should use those same helpers so both dashboards build against one set of APIs.

Right now RecruiterDashboardContent gets formatDate from dates and StorylySection from components. It renders the Peltedor block through StorylySection.PeltedorSectionsContent(false, peltedorLabels). Its branch click calls navigator.depLocationIntent(context, branch) and passes the result to depLocationLauncher. The recruit-side screens now import formatDate from app.functions. They call PeltedorSectionsContent.renderSections from app.muster.ui and get the branch intent from AppNavigator.createBranchIntent. So this file is the one left on the old entry points, and it probably won't compile once those go away.

The fix is to follow the same move here, not to keep shims in the old packages. I switch the two imports, call PeltedorSectionsContent.renderSections with the same false flag and peltedorLabels, and make onBranchClick launch createBranchIntent. Everything else stays as it is: the launcher, the fetchDashboardData refresh and ShipDateOptions. renderSections takes isRecruit and peltedorGroups by name, so passing false positionally keeps the recruiter variant. Before dropping the old dates import I still need to check whether formatDate's signature matches. A test should confirm that a branch tap launches the intent built by createBranchIntent.